The Kotlin code in the voucher detail view model still calls Java-style setters on AssemblyInfoBean to set the recognition ID, item view type and section name. The same block already uses property syntax for one of these fields. This should be cleaned up to idiomatic Kotlin property assignment so the code is consistent and reads like the other Kotlin callers of these beans and helpers. Behaviour must stay exactly the same.

Right now, when the voucher detail data arrives, the view model builds a MINE section bean. It calls setRecognitionId("F145") and setItemViewType with 9001 if availableAppList is null or empty, otherwise 9003. It then calls setAssName with the mine-available title string. The ALL section bean already uses assemblyInfoBean1.itemViewType = 9002, but it still calls setRecognitionId("F146") and setAssName. The two styles are mixed in a single block. Since the itemViewType property assignment already compiles here, recognitionId and assName are probably exposed as Kotlin properties as well. I still need to confirm that their getter and setter pairs map to properties.

I'll switch each setter call to a property assignment with identical values. I won't touch the surrounding logic: the 9001/9003 choice, the string resources and the forEach loops. This is purely syntactic, so no new tests are needed. Existing coverage that checks the two sections' recognition IDs, view types and titles should pass unchanged. The same cleanup is going through other Kotlin callers, such as the GcSPHelper accessors and the live-data getters. Other call sites in this file or elsewhere that still use these setters probably deserve a look, so the style ends up uniform.